The subscription screen no longer fits the MVP base activity and the helper callbacks that the rest of the app now uses. Its presenter hook, toast, navigation and ItemCallback overrides use names that do not match, and its Glide, banner and EventBus calls use unclear one-letter methods. There are also two behaviour faults. The answer-detail screen is opened with the wrong intent. A sticky pay-status event can arrive before the pay popup exists. The screen should build and run against the current APIs, keep the same behaviour, forward the right extras, and not crash on an early payment callback.

At the moment SubscribeActivity overrides `createPresenter`, which delegates to `providePresenter`. It reports errors through `showMessage` and navigates with `openActivity` and `openActivityForResult`. The sibling screens, NameLibraryActivity, PrayNewEditActivity and UnNameShareDetailActivity, are moving to a `BaseMvpActivity` whose hook is `getPresenter`, which returns `createPresenter()`. That base class also offers `showToast`, `startActivity(Class, Intent)` and `startActivityForResult(Class, int, Intent)`. This screen has to follow the same contract or it stops compiling. So the factory that builds `DynamicListPresenter` takes the name `createPresenter`, and `getPresenter` delegates to it. That is the same shape as the other activities, so it is not a third variation.

The third-party calls are written with unclear single-letter methods: the Glide chain, `banner.a()`, `EventBus.a().b(this)` and `EventBus.a().c(this)`. I am rewriting them with the readable APIs. Glide gets `error`, `placeholder`, `fallback` and `RequestOptions().circleCrop()` before `into`. The banner gets `start()`. EventBus gets `getDefault().register` and `getDefault().unregister`. The PrayNewEditActivity avatar is doing the same migration, and its load also ends in a circle crop, which is how the head image should look. The existing comments insist that every register in setup has a matching unregister in `onDestroy`. I keep exactly one of each so that pairing still holds.

The `ItemCallback<UserInfo>` passed to `UserUtil.upDateUser` overrides `onSuccess` and `onFailure`. I am switching these to `onItemChanged` and `showMessage` to follow the callback's current shape. This is probably required, so that side needs a check before I rely on it. The success path still calls `showSubscribedDialog()`, and the failure path stays empty.

There are two real bugs. In the result handling, when `par == -1` the code builds `toAnswer` from the incoming extras but then passes the original `intent` to `openActivity`, so the copy is never used. I am sending `toAnswer` to `startActivity(AnswerQuesDetailActivity.class, ...)` so the intent that was built for the purpose is the one that goes out. The second bug is in `weiXinPayCallBack`, which is subscribed with `sticky = true` and calls `popupUtil.dismiss(payView)` without a check. A sticky `PayStatus` left over from an earlier payment is probably delivered as soon as `register` runs. At that point the pay popup may never have been created, so `popupUtil` could be null and the screen would crash on open. I am guarding the dismiss with a null check. I still let a `getCode() == 1` event go through to `checkPayStatus()`, because skipping it would lose a real success.

I am also considering removing the sticky event once it is handled, which would stop it replaying. That changes how other subscribers see the event, though, so I leave it out here. The toast text stays the same, including the offline message in `showDynamicError`. Request code 4 still has to match the case in `onActivityResult`.

A test should check three things. First, `getPresenter()` returns a `DynamicListPresenter`. Second, opening the screen while a sticky `PayStatus` is pending, before any pay popup exists, does not throw. Third, the `par == -1` path starts AnswerQuesDetailActivity with the extras copied from the result intent and then finishes. It should also confirm that `onDestroy` unregisters, so no further `PayStatus` reaches a destroyed activity.